The onboarding screen's Rx code refers to schedulers and disposable types through short, unclear package names such as j.b.a.c.b and j.b.a.a.b.b.b(). Nobody can tell what they mean or look them up. They should name the real RxJava 3 types, as the rest of the app's Rx code is being moved to, so the code can be read and maintained.

In the onboarding activity, the subscription to viewModel.nextSubject is switched to a scheduler via j.b.a.a.b.b.b(). It is then added to the activity's disposable container through j.b.a.h.a. The imports j.b.a.c.b and j.b.a.c.d stand for the composite and single disposable types. I want those to read as CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and the Kotlin disposable extension from io.reactivex.rxjava3.kotlin. Then it is obvious that the ViewState handling runs on the main thread and that the subscription is tied to the activity's lifetime.

The same renaming is happening across the view models, the subscription timing screen and the task data provider. I will keep each file consistent with those. The shorter chained calls like .l and .p stay as they are for now. Renaming them is a wider step, and leaving them keeps this change mechanical.

The registration call is the part I need to check most carefully. It must really add the subscription to this.disposable, the same way the other files use plusAssign. Otherwise the subscription could leak after the activity is destroyed. A build of the module, plus a check that continuing through onboarding still reacts to ViewState.Force, should confirm nothing changed in behaviour.